The generated-style view binding classes in the user module, including the profile edit screen's binding, implement an unclear interface from a package called p4 and look up child views through an equally unclear helper, b_2.a. They also refer to resources as R$id and R$layout. This makes the bindings hard to read, keeps them from being treated as ordinary AndroidX view bindings by shared code, and ties them to helpers nobody can explain. The bindings should be usable as standard view bindings, with normal resource references, and should behave exactly as they do now.

The profile edit binding, ActivityUserInfoEditBinding, implements p4.a_2. Its inflate method inflates R$layout.activity_user_info_edit with attachToParent forced to false and then adds the root to the parent by hand when the flag is set. Its bind method then runs thirty-one lookups in field order. Each one sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so the error names the first view that is absent. Two rows, declarationItem and nicknameItem, are InReviewItemLayout, and sincereItem is a plain ConstraintLayout. The comments already warn that a mismatched element type throws ClassCastException rather than the missing-view error.

The problem is not in that control flow. It lies in what the class depends on. The names a_2 and b_2 are unclear, and R$id and R$layout are an unusual way to reach the module's resource classes. Other bindings in the module, such as the say-hi layout, already use R.id, but the blocked-list row and photo edit bindings also use R$id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The resource constants should come through com.drarirel.funlove.user.R.

I prefer the library types over two alternatives. One is renaming the p4 types, which would keep a private copy of something AndroidX already ships. The other is calling rootView.findViewById directly. The library helper is what real view bindings use, and it keeps every binding file uniform. Before the swap I still need to check that b_2.a has the same contract as findChildViewById: returning null when a view is absent, and searching only below the root. If b_2.a can also match the root's own id and findChildViewById does not, a layout whose root carries one of these ids would begin to fail. I also need to check whatever method a_2 declares for returning the root, so the existing getter satisfies ViewBinding.getRoot with the right signature.

The rest of bind stays as it is. The lookup order, the break-on-null pattern, the casts and the comments about ClassCastException are all unchanged. So is inflate's handling of attachToParent, including the note that a null parent with the flag set makes addView throw. The only change is which symbols the code calls.

The same conversion applies to the other binding classes: the blocked-list row, the photo edit screen, the say-hi layout and the rest in the module. Any caller that types a variable or parameter as a_2 needs to move to ViewBinding. Once nothing references p4.a_2 or p4.b_2, I can probably remove them, but I need to search the project first. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build configuration.

A test should inflate activity_user_info_edit and assert that every one of the thirty-one fields is non-null, with the expected types for the InReviewItemLayout and ConstraintLayout rows. It should also assert that getRoot returns the InterceptHorizontalNestedScrollView. A second case should bind a root that lacks one required child and check that the error names that view's id, and that when several are absent, it names the first in field order. Finally, a test should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.